Delayed work on the main thread is scheduled through an odd, numbered helper name, `ThreadUtils2.postDelayed2`, across the setup controllers, fragments and dialogs. The name is unclear and suggests a second variant that callers have to pick between. Every caller should use the one plain delayed-post API, so the threading helper is consistent and easier to read and maintain.

In this BLE setup controller, three places defer work with `ThreadUtils2.postDelayed2`. When the visitor add fails, `finishAfterDelay` runs after 1000 ms. In `isCancelled`, once the step flow has run for 180000 ms, the task queue stops and `onConfigureTimeout` is posted 1 s later. In `handleValueChanged`, when the value reaches 100, `onConfigureDone` is posted after 1500 ms and `stepFlow.stop()` is called. I want every one of these to call `postDelayed` with the same runnable and the same delay. The timing and ordering should stay exactly as they are.

This is a project-wide rename. The AP, QR, local-AP and visitor controllers, `DeviceHomeFragment`, `EditDialog`, `AlarmMessageTopFragment` and `AppDebugSettingActivity` all need the same switch. I still need to confirm that `postDelayed` takes a Runnable and a delay and posts to the main handler the way `postDelayed2` does. The `LocalApSetupController` path checks `getMainHandler()` first, which suggests the helper depends on that handler. A test should check that each deferred callback still fires once, after its stated delay.